The city bookings repository no longer builds against the current shared code. The core base module now exposes its logger in a different form. The booking city data models no longer provide the `year` and `status` members the repository uses; they expose a `date` and a `bookingStatus` instead. The repository needs to follow these APIs so the bookings module compiles again, with no change in behaviour. The same messages should be logged at the same levels, caching should be switched off for the same year, and cancelled activity and transfer bookings should still be marked as cancelled.

Right now the repository logs through a `getLogger()` call imported from core_base commons. It logs errors when saving to the database fails, when the API fetch fails, when the body is null, when the response code is not 2xx, when a database exception carries a cause, and when `authRequest` is null. It also logs an info message when no fetch is needed. After a successful insert of booking cities it calls `disableCallBookingsApi` with `apiResource.data.first().year`. When a booking is cancelled, it copies activity and transfer models with `status = BookingStatus.STATUS_CANCELLED`, and returns null for any other type.

The shared code has moved on. Core base now offers `logger` as a property rather than a `getLogger()` function. The booking data models went through a Kotlin-style cleanup: the builders set properties directly instead of calling `setX` methods, and `isCancelled` is now a property. The status field on the models is `bookingStatus`, which the abstract model already uses in `isCancelled`. The models probably no longer carry a separate `year`, so the year has to come from the booking's `date`. Each of these is a compile error here, not a behaviour issue.

The fix is mechanical. I change the import to `logger` and replace every `getLogger().e(...)` and `getLogger().i(...)` with `logger.e(...)` and `logger.i(...)`. The message texts stay exactly as they are. For the year, I use `apiResource.data.first().date.year`. That should give the value the old `year` member held, but I still need to check that the `date` type's `year` has the same meaning and type that `disableCallBookingsApi` expects. For the cancel path, I rename the named argument in both `copy` calls to `bookingStatus`. I prefer these small edits to reworking the repository around the new builders, because the repository only reads models and calls `copy`; it never builds them. Nothing here needs the builder changes beyond keeping up with the renamed members.

A few edge cases matter. `first()` behaves as before, so the list-handling in that path stays as it is. The `date` returned by the data model must be non-null for `.year` to compile without a safe call. The mapper reads it with `getOrThrow`, so it is probably non-nullable, but I'll confirm that on the model. In the cancel mapping, the `else -> null` branch stays, so booking types other than activity and transfer still leave the cached list untouched.

Other call sites probably need the same treatment. Any code calling `isCancelled()` with parentheses, any code reading `.year` or `.status` on booking models, and any other `getLogger()` users across the modules that depend on core_base will break the same way. I should search for those before considering this done.

A test should pin down three things. First, after a successful save, `disableCallBookingsApi` receives the year taken from the first booking's date together with the given slug and time type. Second, cancelling an activity or transfer booking produces a copy whose `bookingStatus` is `STATUS_CANCELLED` and whose `isCancelled` is true, while other types yield null. Third, the error paths for a null body and a non-2xx code still emit `DataResource.Finish` and log through the logger.